The full sorted school list on the search-school screen is stored in a field called `searchResults`. That name suggests filtered hits, but the field actually holds every school, and `SchoolFilterTask` searches it. Rename the field so it says what it holds, and keep the search and filtering behaviour exactly as it is now.

When the school request returns a non-empty list, `SearchSchoolConsumer` converts it with `PinyinHelper.toPinyinList`. It stores the result on the activity, sorts it with `Collections.sort`, serializes it with Gson and caches the JSON through `UserStore`. `SchoolFilterTask.run` reads that same field as its source and filters it by keyword. The field is therefore the complete dataset, not the search results. Anyone reading `searchResults` would take it for the filtered output, which is misleading. I am renaming it to `allSchools`.

A plain rename keeps the behaviour the same. I update both the assignment and the Gson call in the consumer, and also the read in `SchoolFilterTask`. The sort relies on `CNPinyin` being `Comparable`: letters ordered, '#' last, then by joined pinyin. I still need to check the activity for other uses of the old name. A test should check that after the consumer runs, `allSchools` holds the sorted list and the filter returns the same matches it did before.